Cached vector icons are declared everywhere as TextLayoutParams, even though they are built as image vectors. The mismatch makes the cache fields misleading to read, and it stops them from being typed consistently with the icon fields that are already declared as VectorIcon. Every icon cache and every holder of a built vector should carry the icon type instead.

Today UiHelpers' companion keeps cachedSettingsIcon, cachedPlaceholderIcon, cachedHomeIcon, cachedEmptyIcon, cachedSizeSpec and cachedSpacing as nullable TextLayoutParams. The homeIcon getter returns TextLayoutParams. It hands back cachedHomeIcon when that is non-null and otherwise builds the 16-by-16 icon and stores it there. Elsewhere, neighbouring fields such as verifiedCheckActive16 and checkAltFill16 are already VectorIcon, so the type is inconsistent within the same holder classes. The fields are filled from ImageVectorBuilder.build() results, so the icon type is probably what belongs there.

I am retyping each cache field to VectorIcon? and changing homeIcon's return type to match. The lazy, build-once behaviour stays exactly as it is. Because these are @JvmField and @JvmStatic and are read from Java, every Java cache and reader has to move in step. That includes the static fields, the Pair2 and ImageVectorEntry holders, and the locals in TuneIcon, CheckIcon, PlusAltIcon, GroupSessionIcon and ConnectToDevicesIcon. Otherwise the assignments stop compiling. A cast or adapter would keep the wrong type visible, so I don't want one. A test should check that homeIcon returns the same instance on repeated reads.